The screens get their icons from hand-built vector code and opaque helpers such as `a_2.y()`, and it is unclear which icon each call draws. The close icon on the detail screen should come from the standard Material filled icon set, with its "关闭" label and call arguments unchanged.

Today the detail screen's close button calls `e3_2.b` with the vector returned by `a_2.y()` from `c3`. Nothing at the call site says this is the close glyph. Elsewhere in the same package, icons like ZoomIn and the auto-mirrored ArrowBack are assembled path by path and cached in static fields. That is a lot of hand-maintained geometry, and it duplicates what the Material icons library already provides. I want every screen to use the library, so this call switches to `CloseKt.getClose(Icons.Filled.INSTANCE)`.

The swap should keep the other arguments exactly as they are: the "关闭" content description, `null`, `r_2.c`, the composer, mask 3120 and 4. That way only the icon source differs. The `c3.a_2` import goes away, but I still need to check whether `a_2` has other callers before deleting it. The shelf screen's clear button, the search icons and the detail back and zoom icons get the same treatment. A test should confirm the close icon still renders with "关闭" as its accessibility label.